The viewer's store-getter class is written against opaquely named base types (`i_2`, `ld.a_2`) and a `b()` method. Through an unclear helper it only asks the fragment's activity for its view model store. It should use the standard Kotlin function types and call `requireActivity().getViewModelStore()` directly. That keeps it readable and consistent with its sibling classes.

Right now `ViewModelStoreGetter` extends `md.i_2`, implements `ld.a_2`, and overrides `b()`. `b()` returns `d_2.a(this.fragment, "requireActivity().viewModelStore")`. The message string suggests that helper asks the fragment's activity for its store, possibly with a null check, but the name hides all of this. The sibling getters, such as `ViewModelFactoryGetter` and `ActivityStoreSupplier`, are moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` with `invoke()`. This class should match them, or callers that hold a `Function0` won't accept it.

I'll switch the base types and rename `b()` to `invoke()`. The body becomes `fragment.requireActivity().getViewModelStore()`, the same direct call the siblings use. I'm not wrapping it in an `Intrinsics` check: `requireActivity()` already throws when the fragment is detached. I'll update the class comment to say `invoke()`. The lookup still runs on every call and nothing is cached, so a test should confirm that a second invoke after the activity changes returns the new store, and that a detached fragment throws. Any remaining caller that still calls `b()` on this class needs a look.